The Shopify result callbacks each use their own local callback interface and unit value, such as functions.ResultCallback and common.KotlinUnit, with the names differing from file to file. The Kotlin API layer that invokes these callbacks expects the standard Kotlin function type and returns kotlin.Unit. They should use those standard types consistently, so callers can pass them straight through.

Right now CollectionsCallback implements functions.ResultCallback and returns common.KotlinUnit.INSTANCE from both branches: kind 0, which looks collections up by handle, and the default branch, which looks them up by ids. Sibling callbacks use yet other names for the same idea, such as UnaryFunction and KotlinUnit under several packages. That spread is the problem. These classes are handed to Kotlin code that takes a one-argument function and expects the Kotlin Unit. I switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't add adapters around each local alias, because that would keep the duplication and still leave every caller converting.

Behaviour should stay identical. Logging through ErrorLogger, the onResolved(true/false) answers, and the switch on kind are left alone. Only the interface and the return value change. The same swap has to happen in every similar callback (ShopifyCallback, ProductLoadCallback, AllProductsCallback and others), and any leftover references to the old types still need a look. A test should check that invoking the callback returns kotlin.Unit.INSTANCE and still calls the listener exactly once for success and for failure.